The recitation download screens behave badly in several ways. The interstitial ad is asked to show right after it is requested, so it usually never appears. When a user starts more than one download, the first one to finish closes the progress dialog while the others are still running. A new round starts with the bar at the old percentage. Servers that send no file length produce a garbage or broken bar. A failed download leaves a half-written file behind, and the user is never told. Downloads should report honestly, and a failure should be visible and leave no partial file.

Right now requestNewInterstitial calls loadAd and then show on mInterstitialAd at once. Loading is asynchronous, so at the moment show runs the ad has almost certainly not arrived, and the call probably does nothing. The fix is to register an AdListener and call show from onAdLoaded. That way the ad appears only once it exists. I am not adding a readiness check next to the request, because at that point the answer is always "not yet".

The download task shares one dialog id, progress_bar_type, across every download. onPreExecute calls showDialog and onPostExecute calls dismissDialog without any condition. With two downloads running, the first to finish closes the single dialog and the second carries on with no bar. I want a count of queued or running downloads in the activity. onPreExecute increments it, and onPostExecute decrements it and dismisses only when it reaches zero. Both callbacks run on the UI thread, so a plain int needs no locking. When the count goes from zero to one, that starts a new round, and it is the place to reset the bar with pDialog.setProgress(0). Otherwise the reused dialog opens at whatever percentage the last download reached. I also guard the dismissal with isDestroyed(). After a rotation the old activity no longer manages the dialog, and calling dismissDialog on it is asking for trouble.

Progress is computed as total * 100 / lenghtOfFile, and lenghtOfFile comes from getContentLength. That can be -1 when the server sends no length, which gives negative percentages. A zero length would throw an ArithmeticException, which the catch would treat as a failed download. I only publish progress when the length is positive. Without a length the bar simply does not move, which is better than nonsense.

On failure, the catch only logs e.getMessage(). That message may be null, and it carries no stack trace. The input and output streams are locals inside the try, so they are never closed when something throws, and the partially written file stays in the folder under its time-based name, looking like a real recording. I move input, output and the File to before the try so the catch can close both streams, ignoring a second IOException, and delete the file. I also pass the throwable to Log.e. The catch sets the existing download flag to false, and onPostExecute uses it to show a short Toast. The task still returns null and every exception is still caught, so onPostExecute always runs and the counter always comes back down.

Beyond this activity, the same pattern (download counter, AdListener, cleanup, unknown-length guard and failure Toast) has to be applied to the sibling activities such as hizb_haron, hizb_abdr and hizb_lek. That means imports for Toast, AdListener and IOException in each. A download_failed string resource has to exist for getString. Comments that describe the old behaviour need updating too, for example the note that a partial file stays behind and the doc line saying show is called after load.

A test should check several things. Start two downloads and confirm the dialog stays up until the second ends. Then start another and confirm the bar begins at 0. Serve a response with no content length and check that no progress is published and the file still saves. Make a download fail partway and check that the file is gone and the failure Toast appears. Rotate during a download and confirm that onPostExecute does not crash. Finally, confirm that show is called only from onAdLoaded.